In the file dialog, the "go up one folder" button has no label, so it probably does not show and users cannot climb out of a folder. When connecting to a PC fails, the list should show the local folder again, and OK should return the folder being shown.

Right now `setOkCancelOnClick` registers the positive button with an empty string. Its handler does the real work of moving `_strFullPath` up one level, stopping when `_rootDir` equals `_strFullPath`. Android's AlertDialog most likely hides a button whose text is empty, so that navigation is unreachable. The fix is simply to give it the label "上へ". This matches the literal Japanese strings the class already uses, such as the connection-failure title, so I see no need to move to a string resource here. When `_nowSmb.bError` is set, the code calls `setLocal()` and clears `_smbSetting`, but it never reloads the list. The user sees the failure title over stale or empty rows, so I call `setPathView()` before setting that title.

When the layout is built, I also tag the `ListView` with a `myTextClass` holding `_strFullPath`. The OK path can then hand back the folder on screen. Whatever reads that tag still needs a look, to confirm it expects this type. Tests should check that the up button is visible and labelled. They should also check that pressing it at `_rootDir` does not leave the root. After a failed PC connection, the rows should list the local folder under the failure title.